The WebRTC stats sheet no longer compiles. Its DI module still builds WebRtcStatsPresenter with parameter names that don't match the presenter's constructor. The sheet should build again and receive the room's BoardId, presence, own user, profiles and stats collector from the in-room scope.

The module's factory for WebRtcStatsSheet gets the in-room scope and calls WebRtcStatsPresenter with boardId, presenceRepository, ownUserId, profileRepository and statsCollector. The presenter's constructor takes roomId, roomPresenceRepository, userId, userProfileRepository and webRtcStatsCollector, so the named arguments don't resolve. The presenter is also moving roomId from String to BoardId. That suits this call site, which already asks the scope for a BoardId. I'll rename the arguments to match the constructor and leave each inroomScope.get lookup as it is.

I could instead rename the constructor parameters back to the old names, but the presenter's names are the ones being settled on. Its state is also now built with ownUserId and stats, which the new UI reads. So the fix belongs in the module.

A test should resolve the WebRtcStatsSheet presenter factory inside an in-room scope and check that it builds without missing bindings.